Opening feedback posts crashes when the server sends a post with no "updated" date. A missing date should not break mapping the post for display. The post should still appear with a sensible date, and the rest of its fields should still map normally.

Today FeedbackPostDataEntity.toDomain() passes `updated` straight into SimpleDateFormat("yyyy-MM-dd").parse. The other nullable fields already get defaults: userName, userPhoto and content each use orEmpty(). The date has no such guard, so a null from the network entity probably ends in an exception from parse, and the whole conversion fails. I want to guard it the same way as its neighbours. I parse only when a value is present and fall back to the current time, a fresh Date(), when it is absent. That way the domain model's `updated` stays non-null. I am not turning the domain field into a nullable Date, because that would push null handling into every consumer. I need to import java.util.Date for the fallback.

A malformed non-null string still throws a ParseException, and this does not address that. Whether the server can send one still needs a look. A test should check two things. A null `updated` should map to a date close to now without throwing. A "yyyy-MM-dd" string should still parse to the matching date.